A recorded workout cannot be serialized. Writing a WorkoutData that holds heart-rate beats, activity or zone events, or analysis results through Java serialization throws, so a workout cannot be passed around or stored that way. The object must round-trip with its beats, events, selected zones, selected activities and analysis periods intact. While here, two analysis problems need fixing. Running the analysis a second time on the same workout duplicates the selected zones and activities. A new analysis period also starts with an end time of 0, which is earlier than its start, until a later point updates it.

WorkoutData already declares Serializable, but almost nothing it holds can be written. Its beats live in m_cListaBeats as an ArrayList of android.graphics.Point, which is not serializable. The nested AnalyzeWorkoutData, SelectedZone and SelectedActivity classes do not implement Serializable, and AnalyzeWorkoutData also keeps its own list of Points. The ActivityChange and ZoneChange lists hold classes that are not Serializable either. Default serialization of a populated workout therefore fails on the first of these it reaches.

The nested types are simple to fix: ActivityChange, ZoneChange, SelectedZone, SelectedActivity and AnalyzeWorkoutData all get Serializable. The nested classes are inner, not static, so each one also writes a reference to its enclosing WorkoutData. That is fine now that the outer class can be written. SelectedActivity holds a WorkoutActivityType, and I still need to confirm that type is serializable. Otherwise any workout with analysed activities will keep failing.

Point is the awkward case. I could replace it with a serializable class of my own, but Point runs through the public API (addValue, getBeats and whatever draws the charts), and changing the type would spread well beyond this class. I keep Point in memory, mark both point lists transient, and add writeObject/readObject hooks. Each hook calls defaultWriteObject or defaultReadObject first and then writes or reads the points as a count followed by x,y int pairs. Both the outer class and AnalyzeWorkoutData need the same encoding. An inner class cannot declare static methods, so the writePoints/readPoints helpers become private static methods on WorkoutData, which the inner class can call. readPoints always returns a new list, so an empty list round-trips as empty and not as null. A transient field is not re-initialised on deserialization, which is why readObject has to assign it.

Adding transient has a cost I need to check. Gson skips transient fields by default, and the backup code builds and restores workouts through Gson. The backup format carries beats as "Beats" entries with T and V, so export and import probably go through a dedicated adapter rather than the raw field. Still, I need to confirm that beats are still written and read back after this change, or backups would silently lose every beat.

For the analysis, the method that fills m_cSelectedZones and m_cSelectedActivities from the zone and activity changes only appends. Calling it again on the same object doubles the entries, so I clear both lists before the loop. When the per-beat analysis opens a new AnalyzeWorkoutData, both at the start and when the heart rate crosses into or out of the zone range, only m_iStartTime is set. The end time stays 0 until another point extends the period, so a one-point period reports an end before its start. I set m_iEndTime to the same p.x when the period is created.

For tests, the case to cover is a workout that has been recorded, loaded with beats, and analysed, so every nested list is populated. It should be written with ObjectOutputStream, read back, and checked for equal beats and the same number of analysis periods (four in the existing scenario). A second analysis run leaving the zone and activity counts unchanged would cover the clearing. A period with a single point should report equal start and end times.